Several account screens, including the withdrawal (提现) screen, pass bare integer literals to Android framework calls. They use `0` for the SharedPreferences mode and `0` for the Toast duration. The code works, but readers have to remember what the numbers mean, and lint flags them as wrong-constant usage. The "user" preferences should be opened with the named private mode, and every Toast in these screens should use the named short duration. Behaviour must stay exactly as it is. The goal is readable, lint-clean code across the account-related activities and fragments.

In the withdrawal activity, `sp` is assigned from `getSharedPreferences("user", 0)`, and every `Toast.makeText` call ends with a literal `0` as its duration. There are toasts in the network-failure callbacks, in the amount validation (below 1 yuan, above the balance, empty Alipay account, empty amount) and in the result handling after submission. The literal works because `MODE_PRIVATE` and `Toast.LENGTH_SHORT` both have the value 0. The intent is hidden, though, and lint reports the duration argument as not being one of the expected constants.

I am replacing each literal with its named constant: `MODE_PRIVATE` for the preferences call and `Toast.LENGTH_SHORT` for every toast. Since the values are the same, the file mode of "user" does not change, and no message is shown for a different length of time. The reads of `username` and `truename` still hit the same file. I am deliberately not reworking the toasts into a helper or switching any of them to `LENGTH_LONG`. That would change what users see, and the aim here is purely readability with no behaviour change.

Context matters for which form of the constant to use. Inside an Activity subclass, `MODE_PRIVATE` resolves through the inherited `Context` constant, so the bare name works in `My_zhanghu_tixian` and in the other activities such as `MyZhanghuUpdate`, `MyZhanghuQuery`, `MyZhanghuActivity`, `MyZhanghuActivity_before` and `MyInformationActivity`. The fragment `MyYuE` is not a Context, so it needs `Context.MODE_PRIVATE`, and I should check that it imports `android.content.Context`. For the toasts, `Toast` is already imported wherever `makeText` is called, so `Toast.LENGTH_SHORT` needs nothing new. Some toasts use `this`, some `My_zhanghu_tixian.this`, some `getApplicationContext()` and some `context`. I leave those receivers alone.

Other screens that open "user" with a literal mode should probably get the same treatment so the codebase is consistent. I should search for the remaining `getSharedPreferences(..., 0)` and `makeText(..., 0)` occurrences rather than assume this set is complete.

There is no new logic to test. A useful check is that the project compiles, especially the fragment's qualified constant, and that lint no longer reports the wrong-constant warning for these calls. A quick manual pass should confirm nothing else moved: entering an amount under 1 still shows the minimum-amount toast briefly, an empty amount shows the prompt, and a successful withdrawal still toasts and finishes the activity. Values written to "user" before the change should still be read back afterward.